The legacy-directory copy test in MediaDownloadTest also asserts that the system DownloadManager holds no entries. That check is not what the test is about, and DownloadRulesTest already makes it. The copy test should check only the copy behaviour, and the system-downloads check should stay where it belongs.

Right now the copy test in MediaDownloadTest loops over the files and confirms that each one is gone from the legacy public directory named after the files dir. It then asserts that systemDownloads() returns 0. That helper is a package-visible static. It queries DownloadManager with an empty Query and returns the cursor's count. DownloadRulesTest imports it statically and makes the same zero assertion after its status checks. So two tests share the check, and one test class depends on a helper in another.

I am dropping the assertion from the copy test and moving systemDownloads into DownloadRulesTest as a private method, since that is its only remaining caller. Keeping a shared static would leave one test class coupled to another for no reason. The DownloadManager and Context imports move with the helper. Cursor stays in MediaDownloadTest because the query helper probably still uses it. I also swap the static import in DownloadRulesTest for the local method. After the move, DownloadRulesTest still pins zero system downloads, and the copy test still pins that the legacy files are removed.